Cancelling a bus payment from the 3-D Secure bank page ("İptal Et", then confirming with the alert's action button) should show the "Ödeme işlemi iptal edildi." notice and then bring the user back to the payment screen. This path needs to work reliably and be covered by a test.

In BusPayment3DSecureFragment, choosing the ACTION button on the cancel alert first calls dismiss() on the dialog. Only after that does it call showMessage with payment_purchase_cancelled_message and post the failed state. Dismissing first probably tears down the dialog before the notice and state update run off its context, so the cancellation message may never appear. Instead of dismissing early, I will drop the dismiss() call and let the navigation back to the payment screen remove the dialog, as the updated comment says. Any other alert choice still leaves the bank page open.

For the test in BusJourneyPaymentTest (J10), the steps are: pay with SECURE_CARD, wait for the 3-D page, tap payment_3d_secure_cancel_textView, then tap the alert's action button. It should pin down three things: the notice text appears, closing it leaves no dialog view, and the screen is BusJourneyPaymentFragment. The test has to tap the alert's button itself, so alert() in PaymentFlow needs to stop being private.